The dialog classes in the base library, including ChoiceDialog, put nullability on overrides and listener parameters with annotations imported from an unclear `app.annotation` package (`n0_2`, `p0_2`). These should be the standard AndroidX `NonNull` and `Nullable` annotations. Then the code reads clearly, lint and IDE nullness checks work, and the library lines up with the app modules that now use AndroidX.

ChoiceDialog currently imports `app.annotation.n0_2` and `app.annotation.p0_2`. It puts `n0_2` on the `onCreateDialog` override and `p0_2` on the listener parameters of `setNegativeButton` and `setPositiveButton` in ChoiceDialogBuilder. From how they are used, `n0_2` plays the non-null role and `p0_2` the nullable role, but the names say nothing, and tooling probably does not treat them as nullness annotations. Callers already pass `null` as the listener, for example `setPositiveButton("取消", null)`, so the nullable marking on those parameters has to stay. I will keep each annotation where it is and swap it one-for-one for `androidx.annotation.NonNull` or `Nullable`, with no change in behaviour.

I am not adding a compatibility alias. The other dialogs (MessageDialog, WarningDialog, SafeBottomSheetFragment) and PoiListAdapter move the same way, and SafeBottomSheetFragment's `u0_2(api = 23)` becomes `RequiresApi`. Once those files are migrated, the `app.annotation` package probably has no users left, but that needs a search. A compile of the library is the main check. A lint run should show the nullable listener parameters with no new warnings.